The app's singleton component only wires up the start-up flow: clock, server URL, network, service status, initial settings and terms. Nothing app-wide yet covers the member state. That means whether start-up authentication has finished, the member type, and the request to the server's member-information update URL asking whether the member state needs updating and which page to show. Screens and the login that need this have nowhere to get one shared instance from. The member state should be available from the singleton component, built once on first use, like the rest of the graph.

The component today follows one pattern throughout. Every app-wide object has a public Provider field. Every field is a DoubleCheck around an IndexedProvider, and the index picks a case in IndexedProvider's get. Indices 0 through 7 cover the start-up graph, ending with TermsUseCase at 7. Anything else hits the default and throws an AssertionError with the index. The class comment lists what the graph holds so far and says more is added as its types compile. The member state is missing, so its readers cannot get a singleton.

I'll keep the same scheme and continue the numbering at 8, 9 and 10 so no existing index moves. Case 8 builds the auth-status store, a MutableStateStore. It needs a coroutine scope that outlives any one screen, so I give it a SupervisorJob plus Dispatchers.getDefault. That way one failing child does not cancel the scope. It also means the store's scope is never cancelled, which fits a process-wide singleton. Case 9 builds MemberStateRepository from the MemberStatePref object and that auth-status store. Case 10 builds MemberStateUseCase from the repository, a request repository and Dispatchers.getIO, following TermsUseCase.

I considered giving the request chain its own providers: the Retrofit API, the remote source, and MemberStateRequestRepository. Only the use case consumes them, and nothing else in the graph asks for them. So I build them inline inside case 10. I create MemberStateRequestApi from the shared retrofit provider. I wrap it in the MemberStateRequestRemoteSource, which calls the API through ApiCall with the URL it is given. I wrap that in the request repository. Since the use case is held by a DoubleCheck, these are effectively built once too. The API uses @Url, so the shared Retrofit base URL does not constrain it, and the full update URL handed out by the server passes through.

Readers take the use case under two interfaces, which I'm calling twinDataSource and memberStatusSource. They must see the same object, not two copies with separate state. So memberStatusSource is not a second DoubleCheck. I assign it the same provider instance as twinDataSource. A separate index would have produced a second MemberStateUseCase and split its state.

Ordering in the constructor matters. Case 9 reads authStatusDataSource and case 10 reads memberStateRepository and retrofit. Construction is lazy, so order only matters in that each field must be assigned before anything calls get on it. I still assign the fields after the existing ones and in dependency order, so it reads naturally. The imports grow accordingly: CoroutineScopeKt, SupervisorKt, and the new packages. The class comment should now mention the member state alongside the start-up graph. Other components that will read these providers probably need a look once their types compile.

A test should check several things. Repeated get calls on each new provider return the same instance. twinDataSource and memberStatusSource return the identical MemberStateUseCase. The repository receives exactly the instance from authStatusDataSource. Indices 0 to 7 still resolve as before. It would also be worth checking that the remote source hits the URL it is given as-is, regardless of the Retrofit base URL.